Tapping 维修 (repair) or 保养 (maintenance) on the main screen and confirming the address dialog opens the equipment selection screen. The booking screens that follow may not see which service was chosen, so users can end up booking the wrong service type.

In the address-dialog handler, the ACTION_REPAIR and ACTION_MAINTENANCE cases dismiss addressChangedDialog and start SelectEquiActivity. After dismissing the dialog and before starting the activity, they assign 2 or 1 to an unqualified TYPE. The booking screens read the type from MainActivityFragment.TYPE. The bare TYPE here probably resolves to some other field, so the fragment's value stays whatever it was before, possibly a stale choice from an earlier booking. The fix is to assign MainActivityFragment.TYPE directly in both cases and import the fragment class.

Passing the type as an Intent extra would be cleaner. But every downstream screen already reads the static field, so I am keeping that contract rather than reworking all the readers. I need to update both branches, since both have the same bug.

A Robolectric test should log in and give the default address coordinates. It then clicks xm_home_to_repair and taps tv_address in the latest dialog. It should assert that SelectEquiActivity was started and that TYPE is 2. Then it repeats the steps for maintenance and expects TYPE to be 1. That order also catches a value left over from the previous choice.